The start test only checks that text shared into the app via ACTION_SEND lands in the home screen's search box. It never checks that the Vocabulary tab then shows the word's result with its meaning, so a broken search or empty result list would go unnoticed.

Right now, in StartTest, after launching MainActivity with a shared "你好", the test asserts only that homeFragment's searchView query equals the text. That proves the intent was routed, but not that the search ran and rendered. I want the test to go on as a user would. It should wait with the existing follow helper until the rv_tuvung list is shown, which means the list and not a placeholder. Then it should check that some visible text mentions "hello", the meaning listed for this word in build/data.py as "hello; hi".

A RecyclerView-like list may have no children until it is measured and laid out, so I measure and lay it out at 1080 by 4000 before collecting text. A small recursive texts helper gathers the strings of shown TextViews and skips hidden views, so a hidden placeholder can't satisfy the check. The assertion message prints the collected texts to help with debugging. The AppLaunch report should probably wait on the same condition too.